The MemoListActivity test that checks a saved note appears in the list breaks whenever the list also shows folder or header rows, because it counts every adapter item. It should count only note rows, so the test stays meaningful as the list gains non-note rows.

Right now the test takes the adapter from R.id.noteslist_recyclerview and asserts that getItemCount() equals 1. That total includes every row the adapter produces. The note list adapter also emits folder and header rows, so the count reaches 1 only when nothing but the single note is shown. Once the list renders a header or a folder entry, the assertion fails even though the note is displayed correctly. What the test really means is "exactly one note shows up", so I will check each position with getItemViewType and count only the positions whose type matches the note row type.

I am hard-coding that type value, 32, as a constant in the test and adding a comment saying that folder and header rows use other types. I should still confirm 32 against the adapter's own constant. The assertion stays at 1, which means an extra note row or a missing one still fails. Header and folder rows no longer change the result.